The property card in this file builds its state and calls the carousel card using parameter names the carousel component no longer accepts. The sibling rich-object component and its wrapper are being moved to the same API at the same time. The card needs to compile and behave as before against the current API: the same price, home facts with bold numbers, address, status, brokerage text, heart visibility and saved state, click and save handling, and photo paging. The MLS logo and the owner's industry label must still appear at the top of the card.

Right now PropertyCard fills PropertyCardState with isEnabled, isSavedByUser, priceText, secondaryInfo, address, listingStatus and brokerageMlsInfo. It passes CarouselPropertyCard onCardClick, onSave, mlsLogo, listingAgentInfo, photosCount and photosListPagerState. The current carousel card uses generic data-area names instead: showHeartIcon, isHeartIconSelected, dataAreaOneText through dataAreaFourText, dataAreaTwoBoldingType and brokerageInfoText. Its callbacks and paging parameters are onClick, onHeartClick, pageCount and pagerState. The home-information, address and brokerage helpers are called here as extensions on model, but the new calls are plain functions taking model. I should check how those helpers are declared so the call form matches.

The field mapping keeps everything the same. The price goes in area one. Home information goes in area two, and the NUMBER bolding now attaches to area two explicitly, where the home facts are. The address goes in three and the status in four. The carousel card probably has no slot for the MLS logo or the agent label any more; the sibling component does the same move for its logo. So I render MlsLogo(model.mlsLogoUrl) and then ownerIndustryLabel?.invoke() inside the Column, just before the carousel. That keeps them heading the card. Because the Column uses Arrangement.Top and Alignment.Start, they stack at the top-left. A null label still renders nothing.

pageCount stays model.allPhotos.size and the page lambda still indexes allPhotos, so indices stay in range. An empty list gives zero pages. I'll reword the comment to say pageCount instead of photosCount. A test should check that the price, facts, address, status and brokerage text reach the right areas, and that the heart shows only when the card is enabled and appears selected when the home is saved. It should also check that a click calls stateHolder.onCardClick and a heart tap calls onSave. Finally, it should check that the logo and label appear above the carousel.